DescriptorVisibilityPredicate still takes our own CallInfo. It turns the call into a receiver and asks the default visibility checker about it. The code around it in app.filter2 and app.builtins now works with kotlin-reflect descriptors, so callers hold CallableMemberDescriptor values that this lambda cannot accept. The predicate should take a callable member descriptor, look through a property accessor to the property it belongs to, and report whether that property has one of the classic builtin special property names. Until it does, this filter cannot be used alongside its descriptor-based siblings.

Today `test` takes an `app.core.CallInfo`. Once the state loop reaches its answering branch, it passes the site through `BindingConverters.toReceiver` and returns `VisibilityChecker.DEFAULT.isVisible` on the result. The `invoke(Object)` bridge casts its argument to `CallInfo`. A comment there says that any other argument type throws ClassCastException, and that a null passes the cast and reaches the null check in `test`. The Javadoc and the inline comments describe a receiver check, and they contrast this class with `ReceiverVisibilityPredicate`, which casts to `Member`.

The need comes from the neighbours. `ReceiverVisibilityPredicate` is moving to `CallableMemberDescriptor`: it casts to `SimpleFunctionDescriptor` and asks `BuiltinMethodsWithDifferentJvmName`. `DescriptorUtils.isCompatibleDescriptor` now works on `CompanionObjectMapping` and kotlin-reflect `ClassDescriptor`/`ClassId`. These lambdas are probably used together, so this one has to accept the same descriptor type. Otherwise callers have to keep a `CallInfo` around just for it. The question it answers also changes. It no longer judges receiver visibility. It asks whether the property behind a member has a builtin special property name.

The key choice is how to get from the member to something `ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName` can judge. The sibling suggests a cast, for example to `PropertyDescriptor`. That would throw for a getter or setter, and accessors are exactly the members we probably see when walking functions. `DescriptorUtilsKt.getPropertyIfAccessor` maps an accessor to its property and returns any other member as it is, so no member type makes this lambda throw once it is past the bridge. That keeps the structural contrast the existing comment describes: the sibling casts, this one converts. I'll reword the comment to say the site is not cast to a function, and to name the new converter and the shared `ClassicBuiltinSpecialProperties.INSTANCE` as the judge.

On edge cases, the bridge still casts, now to `CallableMemberDescriptor`. A wrong-typed argument still throws ClassCastException, and a null still gets through the cast. The bridge comment promises that a null reaches a null check in `test`, so I need to confirm that check is still there and still runs before the conversion. Otherwise a null would fail inside `getPropertyIfAccessor` with a less clear error. The state loop, its strings and its case values stay as they are. Only the returning branch and the bridge change.

Within this file, the imports swap `app.core.CallInfo` and `BindingConverters` for the kotlin-reflect descriptor, `ClassicBuiltinSpecialProperties` and `DescriptorUtilsKt`. The class Javadoc has to describe the property check instead of the receiver check. Anything that passed `CallInfo` values into `INSTANCE` needs a look, because it will now hit ClassCastException at runtime rather than a compile error: `invoke` takes `Object`. `BindingConverters.toReceiver` and `VisibilityChecker.DEFAULT` may lose their last user here. Whether they can go depends on other callers I still need to check. The class name still says "Visibility" and no longer fits well, but renaming it would touch every reference, so I'll leave it.

A test should cover four things. A getter of a property with a classic builtin special name gives true. The same holds for the property descriptor passed directly. An ordinary property and a plain function give false without throwing. A non-descriptor object passed to `invoke` throws ClassCastException. It should also assert that `INSTANCE` is the object that callers reach, and that the null path behaves as the bridge comment says.